The achievement checker no longer matches how the settings provider and game items expose their boolean state. It reads things like whether game icons are hidden, notification badges are on, mute is on, whether an item is a game, and whether it came from Galaxy Store as plain properties. Those values are now read through calls, and other classes such as the main view model, the play-time card binder and the pin-to-top use case are moving the same way. Achievement progress should keep being computed from the same settings and game flags as before, and the checker has to build against the current API.

Several groups in CheckAchievementItems rely on boolean state. The A-group marks A01, A02 and A03 complete from settingProvider.isGameIconsHidden, isGameNotificationBadgeEnabled and isGameMuteOn. The play-time group picks ACH_GALAXY_TARGET_GAME_PLAYTIME_PAIR_LIST or ACH_OTHER_TARGET_GAME_PLAYTIME_PAIR_LIST depending on gameItem.isGalaxyStoreApp. checkEGroupItems counts items where isGame holds, and checkFGroupItems counts items where isGalaxyStoreApp == true. All of these use property syntax, but the provider and the game item type now probably expose these checks as functions, so these reads no longer match.

The smallest fix is to call each one as a function at its current call site and leave the surrounding logic alone. I could add local wrappers or extension properties so the property syntax keeps working, but that would hide the real API. It would also put this class out of step with the other callers that already use the call form. In the F-group I keep the explicit == true. If the function returns a plain Boolean the comparison is redundant but harmless. Keeping it means the edit changes how the value is read and nothing about how it is compared. The play-time branch uses the result directly as an if condition, which only compiles if that call returns a non-nullable Boolean. I still need to confirm the return types in the provider and the game item class.

Tests should pin down that the behaviour stays the same. A01, A02 and A03 should follow their respective settings, and A04 and A05 should still be true. E01 should count only game items. The F-group count should include only Galaxy Store items. A Galaxy Store game should get the Galaxy play-time target list and any other game the other list.